The server IP configuration screen's data binding does not line up with its base binding class. It refers to the save button and the stored click handler under names the base does not use, so the project does not build as-is. I want the binding to use the base class's names. The save button should get its click listener, and clicks should reach whatever IP handler the activity sets, so the debug screen can save a custom server address again.

Today the constructor clears the tag on `mboundView1`, and `setIpHandler` stores the handler into `listener` before marking dirty bit 0x1. On a full invalidate (dirty bit 0x2), `executeBindings` attaches `clickCallback` to `mboundView1`. `onClick` reads `this.listener` into a local, null-checks it, then calls it. These names are probably not what `ConfigureIpBinding` declares. The button is likely exposed there as `saveButton`, and the variable field as `ipHandler`, following the usual generated-binding convention; I'll confirm that against the base class. I could declare `mboundView1` and `listener` as new fields in this subclass. I prefer not to, because the handler would then live in a field the base class's getter never sees, and the button reference would duplicate one the base already holds. Renaming the uses to the base's members keeps a single source of truth.

Behaviour otherwise stays the same. The listener is still attached only on a full invalidate. A handler set later still needs no rebinding, because `onClick` reads the field at click time. Clicks made before any handler is set are still ignored thanks to the local copy and null check. Other screens need the same kind of alignment (binding accessors, view ids, method names), and a `BR` id for `ipHandler` has to exist for this layout. A test should check three things: setting a handler and clicking save calls it, clicking with no handler does nothing, and replacing the handler takes effect without rebinding.